The feedback screen's email check rejects valid addresses. Addresses with a plus sign in the local part, such as tagged aliases, fail, and so do domains whose top-level label is longer than four letters. Users should be able to enter these ordinary addresses and submit feedback.

isEmail in MyInfoSettingFeedment matches the whole input against one regex. The local part allows only letters, digits, underscore, hyphen and dot, so a "+" tag makes the match fail. The final label must be either two to four letters or one to three digits, which rules out longer real top-level domains. Both limits sit in the pattern itself, so users with these addresses can't get past validation in the adress_email field.

The fix is to widen the pattern. I'll put "+" in the local-part character class and change the letter quantifier from {2,4} to {2,}. I'm keeping the rest as is: the bracketed IP branch, the dotted domain labels and the optional closing bracket. That keeps the change small, and I'm not switching to a library validator or a looser check that would accept other inputs too. Tests should show that plus-tagged addresses and long top-level domains now pass. Existing valid addresses should still pass. Inputs with no "@", or with a one-letter top-level label, should still be rejected.